Every database manager class calls its row-building helper `buildSessionsValues`, even though none of them builds session rows. The group table's helper builds group rows, so its name should say so. Readers should be able to tell what a helper writes without opening it.

In the group manager, a private helper named buildSessionsValues turns a GroupInfo into ContentValues. Two code paths use it. The first is the insert-or-update path inside the transaction, which picks update or insert based on isExits(group.getGroupId()). The second is the bulk path that deletes everything from grouptable and then inserts each item in the list. The name looks copied from some sessions manager and hides what the helper produces. The bulk loop also calls each element fri, which reads like a leftover from the friends list. The comment there mentions the friends list.

I'll rename the helper to buildGroupValues and the loop variable to group. Nothing else changes: the null handling, the columns, the update-versus-insert choice and the transaction boundaries all stay as they are. The helper is private, so its callers are all in this class. The sibling managers for user messages, group members and chat messages get matching renames of their own helpers. No test is needed beyond confirming the project compiles, since behaviour is unchanged.